The request beans, starting with BaseBeanReq, type their response parsing through a fastjson type named only `h`. It is unclear what that is, and it probably does not match fastjson's public TypeReference. Every request should use fastjson's real TypeReference so the project builds and the typed parsing is clear.

Right now BaseBeanReq declares an abstract myTypeReference that returns h<BaseBeanRsp<T>>. Each request, such as the ID-card check for online-shop orders, overrides it with an empty anonymous subclass, new h<BaseBeanRsp<...>>() {}. That anonymous-subclass pattern is how fastjson's TypeReference keeps the generic argument at runtime. So the intent is plainly TypeReference, but the name `h` is unclear and probably does not resolve against the published library. I want the real class in the import, the return type and the anonymous instance. I do not want to add a local alias class, because that would hide the library contract.

The abstract signature lives in BaseBeanReq, so every override has to change with it, or the build breaks. That includes UpdateMemberCollectionRsp, which sits in the responbean package but still extends BaseBeanReq. The network helpers that consume myTypeReference (GetData, GetAdData, GetOnlineshopData and the like) still need a look to make sure they accept TypeReference. A test should parse a sample reply through a request's myTypeReference and check that the payload comes back as the declared type, for example GetOnlineshopMyIDCardCheckRsp, rather than a generic map.